Several widget tests repeat the same setup code. Each one drops every other provider that listens for APPWIDGET_UPDATE, because Robolectric delivers an explicit update broadcast to all of them. Each one also binds a widget through AppWidgetManager with a size bundle, and several keep their own copies of the "tap an item in the latest list dialog" helper. The AQI 1x1 widget test has its own inline copy of the unregister loop and the bind. This duplication makes the Robolectric workaround easy to get wrong and tedious to update. The widget tests should share a single way to do these steps, and their behaviour should stay the same.

In placedWidgetShowsThePlacesAirQualityBadge, the test first saves Paris. It then walks shadowOf(app).getRegisteredReceivers() and unregisters every receiver whose filter has ACTION_APPWIDGET_UPDATE and whose class is not WeatherWidgetProvider1x1AQI. It builds a Bundle with OPTION_APPWIDGET_MIN_WIDTH 70 and OPTION_APPWIDGET_MAX_HEIGHT 110, allows binding on the shadow manager, and asserts that bindAppWidgetIdIfAllowed(7, ComponentName of the AQI provider, options) succeeds. ClockAndRadarWidgetsTest and WeatherWidgetProviderTest carry near-identical versions of this, plus their own pick helpers and config saving.

I am moving these steps into a package-private WidgetTests class in the reciver test package. It gets onlyProvider(Class), bind(id, provider, minWidth, maxHeight), the two pick overloads and configure(id, placeId). The Javadoc on onlyProvider explains the Robolectric 4.18.1 behaviour once instead of leaving a comment at each copy. Width and height become parameters because the callers use different sizes: 70/110 here and 250/180 in the clock/radar and provider tests. bind still asserts that binding succeeded, so a failed bind still fails the test. In this file the call becomes onlyProvider then bind(7, WeatherWidgetProvider1x1AQI.class, 70, 110). I keep the order from before, unregistering before binding, because the bind is what sends the update broadcast to the providers.

After the call sites are swapped, ComponentName, Bundle and ShadowApplication are no longer used here, so those imports go. shadowOf and AppWidgetManager stay because the test still uses them for the configure intent and the rest of the checks. The other test files drop their private helpers and unused imports in the same way. This is a test-only refactor, so the check is that every widget test still passes with the same assertions as before. The AQI test should still show the place's air-quality badge after configuration.